The account screen's settings list carries its own inline copies of behaviour that already lives in the shared account action objects. Flipping the notification switch, dismissing the content-language dialog and confirming logout each go through one-off view-model wrapper methods. These duplicate what the shared actions do, so the two paths can drift apart. I want these rows and dialogs to use the same shared actions the rest of the account code uses. The switch should still send the inverse of the shown value, dismissing should restore the stored languages, and confirming logout should close the dialog and sign out.

Right now the settings list calls the switch-row composable under the name ToggleSettingAction with named arguments. The notification row's onChecked calls viewModel.setHasNotificationSubscription(!isChecked), and the dark-mode row already delegates to SwitchingLambda(app, 12). The content-language dialog dismisses through viewModel.resetContentLanguages(dataManager) after setting its state false, and its rows go through toggleContentLanguage, which only forwards to toggleLanguage. Logout confirm sets logoutDialogState false and calls viewModel.logout(dataManager). Each of these view-model members mirrors a branch of MyAccountActions, ToggleSettingAction or StateReducer, and the doc comments on them say so, so the same behaviour has two homes.

I'll point the screen at the shared objects and drop the wrappers. The notification row's callback becomes ToggleSettingAction(viewModel, isChecked, 1).invoke(), which is the mode that sends the inverse of the rendered value. Dark mode keeps SwitchingLambda. The dialog's onDismiss becomes MyAccountActions(viewModel, dataManager, contentLanguageDialogState, 1), onLanguageClick calls viewModel.toggleLanguage directly, and onConfirm becomes MyAccountActions(viewModel, dataManager, logoutDialogState, 0). Since ToggleSettingAction now names the action class, the switch row has to be reached another way. I'll call it through k9.c_2.e, whose name is unclear, passing arguments positionally: modifier, title, callback, checked, currentComposer, a changed mask of 0, and the icon. I could have kept the wrapper methods and just renamed things, but that keeps the duplication I'm trying to remove.

Other places move with this. MyAccountActions' logout branch should call viewModel.logout(userToken, refreshToken) instead of the free Logout, so a two-token logout member probably has to exist on the view model; that still needs a check. Its reset branch currently builds RefreshAccountsCoroutine inside a launch without running it. It should launch it through q8.d_2.V the way resetContentLanguages did, or dismissing would stop restoring the languages. The app.myaccount.logout import in the view model goes away.

Edge cases: MyAccountActions toggles the dialog state rather than setting it. That only ends at false because the dialog is probably shown only while the state is true, which I should confirm. isChecked is captured per composition, and inverting that captured value keeps the existing workaround described in the comment above the row. A test should pin down several behaviours:
- Tapping the notification switch sends has_notification_subscription equal to the opposite of what was shown.
- Dismissing the content dialog closes it and restores the session user's languages.
- Confirming logout closes the dialog and sends both stored tokens.
- Tapping a language row toggles it in the list.